The crop screen's gesture callbacks are hard to follow. The zoomable image view's callback interface and its three methods have single-letter names, so nothing says which one fires when a gesture starts, when it ends, or after each transformation change. The crop activity also imports two classes under each other's names, so a line that seems to build a face-count listener really builds the crop result observer. I want names that say what each callback and class does, with behaviour unchanged, so that the tap-ignoring logic and the face-detection wiring can be read and maintained safely.

ZoomableImageView declares a nested interface e with methods O(), a() and E(). In onTouchEvent, O() fires on ACTION_DOWN and a() fires on ACTION_UP or ACTION_CANCEL. E() fires after setImageMatrix each time the transformation updates. ImageCropActivity implements e. O() clears isZoomFinished, a() sets it, and E() does nothing. onOptionMenuClick returns early while the flag is clear, and its comment has to explain this in terms of "O()" and "a()". CropViewListener implements e and does work only in E(), where it passes the transformation to KropView's crop listener if one is set. KropView.setListener takes an e and adds it to imageView.listeners.

The worse trap is the import aliasing in the activity. app.camera.callbacks.FaceCountListener is imported as FaceDetectionListener, and app.imagecrop.CropResultObserver is imported as FaceCountListener. So "FaceCountListener(this@ImageCropActivity, croppedBitmap)" actually constructs a CropResultObserver, and the success listener passed to detector.process is really the real FaceCountListener. I could rename the aliases to something less misleading. Dropping the aliases is simpler, because each class is then used under its real name and nobody has to check the import block to read the call sites.

For the interface, I could leave the names and only add doc comments, but every override and call site would still read as O/a/E. Renaming at the source means the callers and implementers all move together: the interface becomes GestureListener with onGestureStarted, onGestureEnded and onTransformationChanged. The listeners list type, the three dispatch loops, the setListener parameter, and both implementers all have to change at once or the build breaks. The interface's doc comment and CropViewListener's class comment mention the old names and need rewording. Its @Override comments point to a package path for the old interface, and I'll drop those. Any other implementer of e elsewhere in the project still needs a look. KropView.a, the crop listener type, keeps its short name here, and renaming it would be a separate step.

Behaviour should stay identical. The flag is still cleared on down and set on up or cancel, and the transformation callback is still empty in the activity. A test should send ACTION_DOWN and check that onGestureStarted fires and a menu tap is ignored. It should then send ACTION_UP and, separately, ACTION_CANCEL, and check that onGestureEnded re-enables taps. It should check that a transformation change reaches the crop listener only when one is set. It should also check that the face-detection success path still gets a FaceCountListener built from the cropped bitmap and the view model.